The player overlay code is hard to follow because several of the helpers and fields it relies on have vague or misleading names. The list helper's name does not say it builds the tab list that holds track items. The media item's type field reads like a MIME type when it holds a kind such as "episode". The function that draws each group of overlay controls has a name that hides that it renders a list of tracks. I want these renamed consistently across the project so the overlay reads clearly, with no change to what users see or can do.

Right now the overlay builds its three control groups (browse, playback, settings) from TrackItem entries. The playback and settings groups start from CollectionsHelper.newList(), which returns a TabList. Whether previous/next appear is decided by comparing mediaItem.mediaType to "episode", or by isChannel. The same comparison sets isEpisode, which picks the browse icon and label. Each finished group is passed to MediaUtils.controlGroup with a BoxScope alignment and the composer. The logic is fine. The trouble is that the names don't match what things are. "newList" doesn't say a TabList comes back, "mediaType" suggests a content type string rather than a semantic kind, and "controlGroup" sounds like a layout container rather than something that renders TrackItems.

I'm going with plain renames: newList becomes createTabList, mediaType becomes kind, and controlGroup becomes renderTrackList. Wrapping the old names with new aliases is the other option, but it leaves two names for one thing, which is the confusion I'm trying to remove. A rename keeps a single source of truth, and the compiler flags every missed call site.

The part that needs care is keeping behavior identical. Every argument stays the same. The TrackItem constructors, the tags such as "previous-channel", "next-episode", "player-browse" and "player-watchlist", the flag values 48, 56, 32 and 24, the composer group keys, and the alignments passed to the three render calls all keep their current values. The "episode" literal is still compared in all three places, and isChannel still short-circuits the previous/next check, so channels keep always-enabled CH − and CH + buttons. Renaming the field doesn't touch how MediaItem is filled, but if MediaItem is serialized or mapped from a response by field name, renaming mediaType to kind could break parsing. That still needs a look, and it may need an explicit serialized name so the wire format stays the same.

Beyond this overlay, the rename has to happen where the definitions live. That means the factory method in CollectionsHelper, the field on MediaItem, and the render function in MediaUtils, plus every other caller of those three. Other screens probably read mediaItem.mediaType too, and the list helper and renderer may be used elsewhere. A project-wide search for each old name should find them, with a build to confirm nothing is left. I also need to check string-based uses, such as reflection or test fixtures that name the field as text, since the compiler won't catch those.

For tests, the important thing is that the overlay's output hasn't changed. For an episode item, the playback group should contain the previous and next items with the episode tags, and their enabled state should follow previousEnabled and nextEnabled. For a channel, they should carry the channel tags and always be enabled. For a plain movie-like item, both should be absent. The browse item should show the "series" icon and "Episodes" label for episodes. For channels it should show "Channels", otherwise "Library". If MediaItem is deserialized, a parsing test with a sample payload should confirm the renamed field is still populated.